The share dialog no longer builds against the current shared libraries. It still calls AppConfig.getCourseShareTemplate(), ApiClient.request for the thumbnail download, the setShareContentType/setShareMethod setters on the course share record, and ToastHelper.shareBitmap. The library APIs those calls target have been renamed or reshaped. The dialog needs to compile and behave as before. That means the same web share page with picture path and token, the same thumbnail fallback, the same analytics fields, and the same WeChat image share.

The dialog currently builds its web URL by formatting a template with the picture path, or an empty string when there is none, followed by the session token. It fetches the thumbnail with ApiClient.request and treats the returned data as a file path, falling back to the launcher icon. Before sending to WeChat it tags TagRepository.courseDate with a content type of "H5" and a method string chosen by scene. The image branch passes the thumbnail to a ToastHelper helper. The project is moving to new packages, as the other activities' imports show: AppConfig from app.common2, ApiClient from app.net, ToastHelper from app.util. The calls here probably no longer resolve.

I map each call to its counterpart. The share template becomes the groupShareImgUrl property on AppConfig. The thumbnail fetch becomes ApiClient.download, because the callback expects a local file path rather than a parsed model, and request is meant for endpoint calls with a model class. The share record is now written through the shareContentType and shareMethod properties. The image share becomes ToastHelper.shareImageToWeChat. I keep the argument order and values exactly as they are, because the template's placeholders depend on it. A null imageUrl stays an empty string, and scene 0 still maps to a chat session while other values map to the timeline.

I should check that groupShareImgUrl has the same two placeholders in the same order as the old template. A quick test should format the URL with a null picture path and confirm the empty slot and the token. It should also confirm that a failed download still leaves thumbBitmap non-null.